The Bluetooth controller tests keep their simulated "Pad" entirely inside the SDK's controller test class: the fake socket feed, the packet, declaration and button senders, the full Pad declaration, the fixed device address and the staged discovery. A game-side test of the input manager, in another package, needs to drive the same pad through connection, button presses, joysticks and discovery, and today it would have to copy all of that. I want one shared, public test-side pad both suites use, with the controller tests behaving as they do now and no test leaving a connection running into the next.

Right now ControllerTest holds a static ADDRESS and an OutputStream feed. Its setUp clears the cached application in AppContext and the cached adapter in ConnectorFactory through ReflectionHelpers, then takes the input-stream feeder of the shadow RFCOMM socket for that address. Instance methods packet, declare, buttons and declarePad write the pad's byte protocol: a length, 0xA1, the type, then data padded with zeros. pad() builds a BluetoothConnection. A static await idles the main looper until a condition holds. The scanner test and the device-manager test each wait for the adapter to discover and then send the ACTION_DISCOVERY_FINISHED broadcast by hand, the scanner test after an ACTION_FOUND broadcast.

None of this can be reached from another package. The helpers are package-private members of a test class, and the input-manager test lives in uk.co.pellatra.android. Subclassing ControllerTest would drag its @Test methods and listener wiring along, so that is out. I'll move the pad into its own public test class in com.ixrilia.controller instead. Staying in that package probably matters, because it uses ConnectorFactory and BluetoothConnection directly. The class exposes ADDRESS, the adapter, the socket and the feed. Its constructor does the static resets and opens the feeder, so any test that builds a fresh pad in @Before gets the same isolation ControllerTest has now.

The full declaration needs care. Most tests send declarePad followed by the end marker declare(0xFF, 0). declarationGatesPackets sends the declaration, then a button packet that must be dropped, then the end marker. So the whole-pad declaration takes a flag saying whether to finish it, and that test passes false and sends the end itself. The two-argument declare(action, value) stays for single declarations, so both forms share one name with different parameters. Discovery becomes one call that waits for the adapter to be discovering, optionally names and broadcasts the found device, and then broadcasts the finish. The "found" case serves the scanner test and the "nothing" case serves the device-manager test. After broadcasting the finish it also calls cancelDiscovery, so the shadow adapter no longer reports discovering once the finish has been sent.

Lifetime is the other concern. A connection reads the socket stream, probably on its own thread, and only bluetoothControllerReportsItsPackets closes the feed today. Every other test that opens a Bluetooth connection leaves a reader blocked on it. I'll add an @After that closes the pad's feed. In the test that already closes it mid-test, the second close should be harmless for a stream, but that still needs a check. await moves onto the pad class as a public static method so both suites share one looper-idling wait.

Elsewhere in ControllerTest I drop imports that are no longer used: BluetoothAdapter, BluetoothDevice, Looper, AppContext, ReflectionHelpers, OutputStream, Vector and BooleanSupplier. A local named pad in the HID test would read confusingly beside the field, so I'll pass the HidGamepad straight to controller.a. In declarationGatesPackets the connection local becomes connection for the same reason.

The tests should pin exactly the expectations they already have. The event sequences stay the same: connected, down 5, up 5, stick 100,-100, level 50, disconnected true. The declaration gate still holds, with the first connect undeclared and the second declared. Button diffs, axis and level clamping, the listed devices "[Pad 00:11:22:33:44:55, Test Pad hid://gamepad/7]" and "No devices found." all stay as they are. The new input-manager test then checks that the shared pad works from outside the package and that its teardown closes the feed.